ClocksListActivity, along with the other ad-showing activities, refers to the Google Mobile Ads SDK through unclear names: a type `j`, a request `d_2` built by `f`, and overloaded one-letter methods `a()` and `b()`. These names don't match the SDK's documented classes, so the code is hard to read and may not build against the published library. The interstitial setup should use the SDK's public classes and methods, with behaviour unchanged.

Today ClocksListActivity holds a field of type `com.google.android.gms.ads.j`. In `onCreate` it constructs one and calls `a(...)` with `getString(R.string.interstitial_full_screen)`. In `requestNewInterstitial` it builds a request with `f().b(d_2.a).a()` and passes it to another `a(...)`. Because `a` is overloaded, one call sets the ad unit id and the other loads the ad, and nothing in the names tells you which is which. I'll use the SDK's documented names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, and `loadAd`, each imported rather than written out in full. The ad unit id still comes from the same string resource and is still set before `requestNewInterstitial` runs. The request keeps the emulator test device, so nothing changes for testing.

The same pattern appears in MainActivity, MemoActivity and FirstActivity. FirstActivity also has the banner `AdView` load. Those files get the same treatment. Anywhere that checks and shows the ad has to change from `a()`/`b()` to `isLoaded()`/`show()`, and listener setup becomes `setAdListener`. That includes DelayedLaunchRunnable, which reaches into `mainActivity.mInterstitialAd`. The listener classes, such as MemoAdClosedListener and FirstActivityAdListener, probably need to extend the SDK's `AdListener` so that `setAdListener` accepts them, and that still needs a look. To verify, I'd check that the project compiles against the real SDK and that each activity still sets the ad unit id before it requests an interstitial.